Hiding photos or videos can lose them. If copying a picked item into the vault fails for any reason, the app still removes the original from the media library and records it as hidden, so the user ends up with no copy anywhere. Separately, hiding an item whose name matches something already in the vault silently replaces the earlier hidden file. Both screens, photos and videos, need to leave the original untouched when its copy does not succeed, and must keep every previously hidden file intact while still hiding the new one under a distinct name.

Today both lock tasks loop over the selected paths, build the destination as the vault folder plus the source's file name, and call copyFile. On the photo screen a copy exception is only logged, and the loop carries on to delete the row from MediaStore and call insertImage. The video screen sets shouldMove to true and never clears it in the catch, so it also goes on to insertVideo and deleteFileFromMediaStore. In both places the record is keyed by the original file name, and the FileOutputStream simply truncates whatever already sits at that destination.

So there are two separate causes. A failed copy is treated like a successful one, and the destination name is never checked against the vault. The fix for the first is to stop handling that item once the copy throws: skip to the next one in the photo loop, and clear shouldMove in the video loop so the existing guard does its job. For the second, I'll probe for a free name before copying by prefixing a counter, trying "1_name", then "2_name" and so on until nothing exists at that path. I prefer this to refusing the item or to a timestamp, because it keeps the user's file name readable and always succeeds. Because the stored name may now differ from the source name, insertImage and insertVideo have to record the vault file's name and keep the original path as the restore target, otherwise unhiding would look for a file that is not there.

While I'm in copyFile on both screens, I'll move the streams into try-with-resources so a failure mid-copy doesn't leave them open, and close the MediaStore cursors once the grid's path list is built. A partially written destination after a failed copy is still possible; it stays in the vault folder but gets no record, and the original is left alone, which is the outcome that matters. onSelectAllClick should also tolerate a missing adapter rather than crash.

For tests, the vault folder strings are static and fixed when each screen's class loads, so every test in the class shares the same folders. That means I need an after-each cleanup that empties both folders and deletes them. It has to cope with the folder path being a plain file as well: listFiles returns null then, and delete still removes it.

The first new test forces the copy to fail by creating an ordinary file where each vault folder should be, runs select-all and lock on both screens with the looper idled, and asserts that the content resolver saw no delete statements and that neither ImageManager nor VideoManager has an original path for the item, meaning originalPath returns an empty string.

The second test pre-writes "hidden before" to a.jpg in the photo vault, hides a.jpg from the album, and checks that the earlier file's bytes are unchanged, that 1_a.jpg holds the new content, and that the record for 1_a.jpg points back to Camera/a.jpg under external storage. That pins both the non-overwrite and the name used for the record. The video screen follows the same naming loop and would probably deserve a matching collision test too.